The UDF value handling code does the right thing, but parts of it are needlessly hard to read. One null check on the reference entity is repeated inside a block that already guards it. A boxed Boolean is compared with "== true". A table list is a raw List. A join is stored in a variable used only once. A map entry loop variable is named "map". A freshly built list is copied again just to be returned. I want this tidied so reviewers can trust the conditions at a glance, with no change in which fields are joined or skipped.

In the loop that decides which reference fields to join, the inner condition checks getRefEntity() != null again, though it sits inside an if that already requires it. Only the collection and standalone-CRUD part does any work, so I keep just that part. Collections, and standalone CRUD fields without add-ref enabled, are still skipped. For the dynamic field path, isGetList is a Boolean built from a ternary that yields true when there is no APIRequest. A plain boolean built as "apiRequest == null || isGetListOperation(apiRequest)" gives the same truth table with no boxing and no "== true". The later collection check then reads as a simple conjunction.

The raw List from selQuery.getTableList() gets the type List<Table>. It is compared against Table.getTable(...) elsewhere in the file, so that looks like the element type. I still need to check that getTableList's declared return type allows the parameterised assignment without an unchecked warning or a compile error. The join that is created and then added right away can be passed straight to addJoin. Renaming the loop variable from map to entry fixes a name that suggests the wrong type.

The helper that collects referring UDF fields wraps its result in new ArrayList<>(...) before returning. That only makes sense if referEntityFields is shared or is a different collection type. It is probably a local list built in the method, so the copy buys nothing, but I need to confirm its declared type matches the return type before I drop the wrapper. None of this should change behaviour. A test should pin down that joins are added or skipped as before for collection, standalone-CRUD and referred-collection fields, with and without an APIRequest in context.